The GIF-picking step of the written-log comment test does not tap a real GIF row. Because the list lays out no rows in the test, it reaches into the view model's adapter and fires its click listener directly. The test should tap a laid-out row on screen, the way a user would, so that it covers the real click path.

Today the test opens the GIF list through `backButton` and waits until `viewModel.gifAdapter.data.size == 2`. It then calls `gifs.onItemClickListener.onItemClick(gifs, binding.logList, 1)` itself. The inline comment gives the reason: the list gets no height, so no rows are laid out. Driving the listener this way skips the row views, so a broken binding between rows and the click listener would go unnoticed. The test also depends on adapter internals.

The related test setup now gives screens a real size. Other record-page tests get `@Config(qualifiers = "w411dp-h891dp")`, and `pageList` no longer forces a 1080×4000 measure. So the list probably gets height here too, although I still need to check this test's config. That lets me wait until `binding.logList.findViewHolderForAdapterPosition(1)` is non-null and then call `performClick()` on its `itemView`. Waiting on the view holder also covers the data-load race. The rest of the test, `calendarButton` sending the choice and the check for a "comment" row on the server, stays the same.